The meal plan template screen has to keep rebuilding its list whenever templates, template groups or template events change. The event types it listens for today are being retired in favor of different types that carry these notifications across the app. If the screen keeps listening for the old types, it probably stops hearing about changes and shows stale data. It should react to the new types exactly as it does now, including honoring the existing way to hold off refreshes during batched edits.

MealPlanTemplateFragment has three @Subscribe handlers: onMealPlanTemplatesDidChangeEvent, onMealPlanTemplateGroupsDidChangeEvent and onMealPlanTemplateEventsDidChangeEvent. Each returns early when suppressRefresh is set and otherwise refreshes. Each takes MealPlanTemplatesDidChangeEvent, MealPlanTemplateGroupsDidChangeEvent or MealPlanTemplateEventsDidChangeEvent from app.core. The event bus matches subscribers by parameter type. So once those classes stop being posted, these handlers will never fire again, and nothing warns about it.

The fix is to retype each handler to the type that now carries its notification: MealPlanTemplatesSupport for templates, TemplateGroupValueFormat for groups, and CategoryGroupSortOrder for template events. Some of these names don't clearly say what they mean, especially CategoryGroupSortOrder for template events, so I match them by role and don't guess from the names. The shared events file in app.events imports this same set, which probably confirms the mapping. I could instead keep the old classes and re-post them from the new ones. I'm not doing that because it keeps two parallel event families alive. I'm keeping the method names, so anything that refers to them still works. The suppressRefresh checks and the refresh calls themselves don't change.

Other files need a look as well. Every place that posts these notifications has to post the new types. Any other subscriber still using the old classes has to move too, or it will silently stop receiving events. The three old imports go away here.

A test should post each new type and check two things: the list refreshes when suppressRefresh is false, and it doesn't when suppressRefresh is true. It should also check that posting one type doesn't trigger a handler meant for a different one.